The image carousels on the shop page and the course detail page turn by themselves every few seconds, but nothing checks what happens when a user keeps a finger on them. The carousel should stay on its current page for as long as it is held, and start turning by itself again once the finger is lifted. The tests should cover this so it cannot quietly break.

The shared test helper currently provides `waitUntil`, which idles the main Looper and sleeps in a loop until a condition holds. The shop and course tests already use it to confirm that the carousel advances on its own. No test presses and holds the pager, so a carousel that keeps turning under a held finger, or never starts again after release, would pass. The auto-turn probably needs a touch-aware pause elsewhere, and that still needs a look.

I am putting a `holdAndLift(ViewPager, holdMillis)` helper next to `waitUntil` so both callers share one sequence. It idles the Looper and records the current item. It dispatches an ACTION_DOWN built with `SystemClock.uptimeMillis()`, then sleeps for longer than one turn interval: 5000 ms in the shop test and 4000 ms in the course test. It idles again and asserts the item is unchanged, failing with "turned while held". Then it dispatches an ACTION_UP with the same down time, idles, and waits until the item moves away from where it was when the finger lifted. That last step tests resuming by a change of page rather than a particular index, so wrap-around does not matter.